When the app, acting as the BLE peripheral, sends a TX payload split into chunks, it fires every notification in a tight loop and then immediately sends the connection-state update. On a real device only one notification can be in flight at a time. Later ones are refused until the stack reports the previous one as sent, so chunks and state changes can be lost. The test host that stands in for the dispenser accepts everything, so it hides the problem. Both need to behave like a real device.

Today the peripheral manager's sendTXData loops over context.readBuffer(). For each chunk it sets charTX and calls notifyCharacteristicChanged, ignoring the return value. When the loop ends it calls updateConnectionState right away. The test host's shadow of notifyCharacteristicChanged hands the value to the dispenser synchronously on the calling thread and returns true. So the loop looks correct in tests. On a device the second call would be refused while the first notification is still pending, and the state change would race ahead of the data.

The fix is to pace sending from onNotificationSent. sendTXData stores the data and remembers which connection state to apply afterwards. It then sends one chunk. Each onNotificationSent sends the next chunk, and once the buffer is empty it applies the pending state exactly once and clears it, so later notifications do not repeat it. I would rather do this than retry on a false return, because the callback is the platform's real signal. The context needs a field for that pending state. onNotificationSent must look up the context by device and do nothing when there is no context or no service.

The shadow has to act like the stack. It refuses a notification while one is already in flight, using an atomic flag taken with compareAndSet. It copies the value before returning, because charTX will be overwritten. It delivers the value to the dispenser on the bluetooth executor. Then it clears the flag and calls the server callback's onNotificationSent with GATT_SUCCESS. The flag has to be cleared before the callback, since the callback sends the next chunk straight away. A test should check that a multi-chunk response reaches the dispenser whole and in order, and that the state change arrives only after the last chunk.